The Robolectric tests each enter a PIN in their own way. Home-screen tests call Areas.typePin, menu tests call Menus.enterPin, and the location tests tap the keypad buttons in hand-written loops. We want one shared way to type a PIN from any activity, so the tests read alike and the PIN flow is driven in a single place.

Right now, typing a PIN goes through Areas.typePin(home, …) on the home screen and Menus.enterPin(menu, …) on the menu. AddLocationTest and LocationSettingsTest build an array of the v_enter_pin_key_pad_N ids plus v_enter_pin_key_pad_ok and tap each one on the list activity. These probably all do the same thing: press the enter-PIN view's keypad digits and then OK. That view appears in several activities, so the helper belongs in AppDriver next to tap, waitUntil and logIn, not in an area- or menu-specific class. I'll add AppDriver.typePin that takes any activity and a digit string. It maps each character to its key-pad id and finishes with OK.

Every caller has to move over, including FaultsTest, AreasTest, EnterPinTest, HomeScreenTest and the menu tests. After that, the old Areas and Menus helpers can probably go. A wrong PIN such as "9999" must still go through the same key taps, so EnterPinTest's refusal and cleared-digits checks keep working. The existing tests already pin the behaviour down.